The recommendation list has a private composable that draws one product card from the item list, an index and the click, favorite, minus, plus and seen callbacks. The lazy row that shows recommendations needs its item content as a callable that takes the item scope and index, and today nothing supplies that. Provide item content that shows the card at the row's index.

RecommendationListItemContent today is a private composable. It takes the list of RecommendationProductItemState, the item, favorite, minus, plus and seen callbacks, and an index, and it renders a card, wiring actionImpression to onSeen with the widget position. The lazy row, which the KDoc ties to app.favorite.ui.ProductItemsLambda, probably expects a plain function of LazyItemScope, index, Composer and changed flags. A private composable cannot be handed over in that shape, so I am adding a class with the same name that implements Function4 over those four types and holds the list and callbacks as fields. Its invoke wraps the composable call, with the index it was given, in a composable lambda and casts that lambda to a (Composer, Int) function. It then calls it with the given composer and a changed value of 0, so nothing is skipped based on stability. The cast needs an unchecked-cast suppression.

I pass the callbacks in the same order the composable takes them, because they share types and a swap would still compile. How out-of-range indices behave is up to the existing composable. A test should check that index N renders item N and that each callback fires for the matching action.